When an admin deletes a professional title from its swipe menu in the title manager and confirms, the row stays on screen. It only disappears after the list is reloaded. A successful delete should remove that title from the list right away, so the admin can see that it worked and does not try to delete it again.

In ProfessionalManagerActivity, updateItem handles 300 (append one created title), 356 (append a list) and 365 (replace the row at selectedPosition), and ignores every other code. The delete confirmation probably reports success back as 102, so that response is ignored and the adapter is never told anything changed. selectedPosition is already recorded when a row is chosen for editing or deleting, so I can reuse it. I'll add a 102 case that removes titles[selectedPosition] and calls notifyDataSetChanged. It will run on the main thread the same way the existing cases do, rather than refetching the whole list. I still need to check that the delete path sets selectedPosition before the request goes out. I'll also update the field comment and the switch comment.

For the test, in PersonnelTest I'll seed a title through the level_create entry. Then I'll open the title manager and tap the second child of the first SwipeMenuView, which I assume is the delete button. After confirming the dialog, I'll wait until the title's text no longer appears in the activity.